The interstitial ad manager still reads ad settings under old AdConfig field names: a fail-strategy flag, "default" Facebook interstitial and banner IDs, and a Facebook-banner switch. The rest of the app now reads and writes the consolidated names, such as adProvider, mainAdsEnabled, facebookAdsEnabled and the Facebook ID fields. The manager also builds its fatal error code list through an unclear helper class. The manager should read the same AdConfig values that remote config and stored preferences fill in, so the Facebook kill switch, ad IDs and fallback behaviour all take effect. It should also build with only standard library types.

Today InterstitialAdManager refers to AdConfig.adFailStrategy, defaultFacebookInterstitialId, defaultFacebookBannerId and facebookBannerEnabled. The config layer has moved to a single set of names. ConfigSnapshotListener now writes adProvider, adMobBannerId, adMobInterstitialId and mainAdsEnabled. The application's loadAdSettings fills facebookAdsEnabled from PREF_SHOW_BANNER_ADS. If the manager keeps the old names, it either fails to build or reads fields nobody updates, and the remote switches stop reaching it. Separately, the static block builds fatalErrorCodes from an ArrayAsCollection in the e.j package, which is unclear and has an unexplained boolean argument.

I map each old reference to its current field. The banner early return in the load path checks facebookAdsEnabled against "F", ignoring case. initAdIds takes facebookInterstitialId and facebookBannerId as the defaults passed to the PREF_FACEBOOK_INTERSTRIAL_ID and PREF_FACEBOOK_BANNER_ID lookups. The branch that switches adProvider to "admob" and hands off to the rewarded flow is now gated by interstitialAdsEnabled equal to "T". That mapping is the one I'm least sure about, so I need to confirm in AdConfig that interstitialAdsEnabled is really the field fed by the old fail-strategy source. Otherwise the fallback will flip on the wrong flag.

For the error codes I use Arrays.asList. Wrapping it in a new ArrayList gives a mutable copy either way, so whatever the old boolean meant no longer matters. The list still holds the boxed codes 1000 and 2001, and lookups by Integer behave as before. I keep the Intrinsics check unchanged.

I also need to search the rest of the project for remaining uses of the old AdConfig names, including RewardedAdManager and the splash flow, and fix them too. Tests should check three things. fatalErrorCodes contains exactly 1000 and 2001. initAdIds falls back to the facebookInterstitialId and facebookBannerId values when the preferences are empty. Setting facebookAdsEnabled to "f" or "F" makes the banner load return without loading anything.